When packing note lines are loaded with product and product-size weights checked, a product that has no theoretical weight on either its size or the product itself comes back as weight 0. The missing weight then cannot be told apart from a real zero, so it goes unnoticed. A weight that is not set anywhere should come back as missing.

For each packing note line, the loop looks up the product's weighing category and a theoretical weight. The weight is the size's THEORETICALWEIGHT, falling back to the product's THEORETICALWEIGHT, and then to 0. A line without a size definition binds -1, so the left join finds no PRODUCTSIZE row and only the product weight counts. The final fallback to 0 is the problem. When checkProductAndProductSizeWeights is set, the point is probably to catch products whose weight was never entered, and turning null into 0 hides exactly those cases.

I'll drop only the innermost fallback and keep the size-over-product order, so the query yields null when neither weight exists. The other fix the code suggests, keeping 0 and treating it as "missing" downstream, would also flag weights that really are 0. The code that reads row[1] still needs a look: it must accept null and carry it through rather than fail or quietly turn it back into 0. Tests should cover four cases: size weight wins, product weight is used when the size has none, a line with no size definition uses the product weight, and null comes back when both are absent.